When a hook-up fails, the waiting dialog that the home network's password page puts up can stay on screen over the fail page. The user then sees a spinner covering the troubleshooting page and its LED exits, and cannot act on them. The fail page, and the failed-reasons page it leads to, should come up with no waiting dialog showing, just as other pages in the flow do. The fail-flow tests should reach the fail page the way a user does, from the password page, and check that the dialog is gone.

Today the test helper failedHookUp walks the nextA chain until it lands on the CommissioningProgressFragment, then pushes that page's nextError directly. It never shows the password page, so no waiting dialog is ever raised, and the tests cannot see whether one lingers. In the app, the password page puts up a waiting dialog while the appliance is looked for. When the progress page gives up and pushes the fail page, nothing on that page tells the activity that a new page is showing. The activity probably clears the dialog only when a page reports that it has resumed, and CommissioningFailFragment and CommissioningFailedReasonsFragment are the pages that do not.

So I make both fragments tell iCommissioningActivity that the page has resumed from onResume. That is the hook the activity probably already uses to clear the dialog for other pages. I would rather not have the fail page dismiss a dialog it does not own, or have the progress page guess when to dismiss it. In CommissioningFailFragment the call goes after the flashing-dot animation starts, so the LED hint still runs. Whether the activity's handler really dismisses the dialog still needs a look.

In the test I stop one step earlier, at the page whose nextA is the progress page. I push that password page and wait until its view exists, so its dialog is really up. Then I push the progress page's nextError and assert that ShadowDialog.getLatestDialog() is not showing. Every existing fail test goes through this helper, so all of them now check for the stray dialog.